Several Robolectric UI tests each carry their own private helper that searches a view tree for a TextView by its text. The copies have drifted: some check visibility and some do not. Finding a row by its label should have one shared behaviour across tests, matching the shown-views-only search that tapText already uses, so the tests stay consistent and shorter.

In AiCustomCreateActivityTest, a private named(view, text) walks the tree and returns a TextView whose text matches and which isShown. The test uses it to locate the "我的接口" row in the list window, then climbs parents until one has a click listener. The shared test utilities already contain a private find(view, text) for tapText. It returns null for any view that is not shown and recurses into ViewGroups, so it gives the same answer as this test's copy. The other copies, in the voice and wake-up tests, skip the visibility check. That is a real divergence: a hidden label could match there.

I'll make find public with a short doc comment and have this test import com.module.home.find in place of its own helper. The parent-climbing loop stays in this test, because here the search runs over the whole decor view rather than a role list. The role-list tests can use a shared row-tapping helper instead. The existing test, where the connection is listed and then tapped to chat, already exercises the lookup, so no new test is needed. It should still pass with only the helper swapped.